The screens that close themselves when a child screen finishes compare the request code against bare numbers, 130 here and 60 in the trade-retrieval step. That is fragile and easy to get out of step with the caller. The check should use the shared, named request codes, and behaviour should stay exactly the same.

Right now `RetrieveActivity.onActivityResult` finishes with `RESULT_OK` only when `resultCode == RESULT_OK` and `requestCode == 130`. Any other result leaves the page open. The literal says nothing about which child screen it refers to. It only matches if whatever call starts that child happens to pass 130 too, so a later renumbering on one side would quietly stop the page from closing. `RetrieveTradeStep1Activity` has the same problem with 60.

I'll point both checks at the named constants in `Const`: `RESET_MOBILE_CODE` here and `RETRIEVE_CODE` in the trade step. I'll import `Const` into each file. Behaviour only stays the same if those constants are 130 and 60, so I need to confirm their values. I also still need to look at the places that start these activities and make sure they pass the same constants, because otherwise the literals just move somewhere else. A test should pin down two things. `RESULT_OK` with the named code closes the screen and hands `RESULT_OK` back up. A different request code, or a non-OK result, keeps the screen open.